The personal-info screen, OfflineInfoActivity, is still driven by its own separate info presenter. Meanwhile the account-transfer presenter is being extended to also drive that personal-info form, covering national code, birth date and postal code. The screen should use the shared offline-account presenter, so that the logic for the offline account flow lives in one place.

OfflineInfoActivity implements OfflineAccountView. At the end of setup it builds an OfflineInfoPresenter from the offlineinfo package, passing itself and the "title" intent extra. OfflineAccountPresenter is gaining a public constructor that takes an OfflineAccountView and a title. It also now implements OfflineAccountActions, so it can take over this role directly. The screen only needs to swap the import and the constructor call, and the arguments stay the same. The presenter is still created last, after the bound views and the wait dialog exist. That matters because the new constructor immediately calls setTitle on the view.

One edge case is a missing or empty title. The presenter then shows a fixed default title, but on success it still forwards the raw value, which may be null. I still need to check whether OfflineInfoPresenter has any remaining users before deleting it. I also need to check that the presenter field's declared type accepts the new class. A test should pin down that the title shown on the screen matches the title extra when one is given, and falls back to the default when none is.